Confirmed detections, staff warnings and staff kicks all end up in the same confirmed history, but the code that builds those history entries is written twice in different ways. The confirmed path builds its entry inline, while warn and kick share a helper that only accepts an online Player. I'd like every history entry built in one place, so that all three kinds get their timestamp and fields filled the same way and a later change to the entry format only has to happen once. What the history records should not change.

Right now `confirm` creates a `ConfirmedHistory.Entry` itself, using `System.currentTimeMillis()`, the UUID, the name, the type and the reason it receives. `staffWarn` and `staffKick` instead go through the private `record(Player, String, String)`, which builds the same kind of entry from `player.getUniqueId()` and `player.getName()`. The duplication is there because `record` needs a `Player`, and `confirm` only has a `UUID` and a name. The target may well be offline at that point, so there is nothing to hand it.

Adding a second overload of `record` would keep two entry points. I'd rather have a single `record(UUID, String, String, String)` that takes only the raw values an entry needs. `confirm` passes its arguments straight through. The two staff methods unpack the player at the call site. That keeps `Player` out of the history path, and the timestamp is still taken at the moment of recording, as it is today.

The ordering inside `staffKick` matters. The entry is written before `kickPlayer`, and it stays that way so the player's id and name are read while they are still connected. `staffWarn` still sends the warning message first and records after, also unchanged. A test should pin down that confirm, warn and kick each add exactly one entry with the expected UUID, name, type and reason. It should also check that the kick entry is present even though the player is disconnected right afterwards.